On the special-list search screen, changing the search text, pressing search on the keyboard, toggling between default and popularity sort, or picking a region/type filter reloads the list, but the paging state from earlier scrolling carries over. The new query can be fetched from a later page or treated as a load-more. A search or filter that returns nothing also leaves the old rows on screen, so results look wrong. A failed load-more also leaves the page counter advanced. Every new query should start from the first page, an empty result should show an empty list, and a failed load-more should not skip a page.

Right now each trigger that changes the query only updates its own input and then calls getSpecialList(). The text watcher sets keyword, the editor action does the same, the toggle sets type, and the filter callback sets rid and tid. None of them touch page, pageAddSize or isLoadMore. So after the user has scrolled and loaded more, a new keyword can be requested against a later page, and the response may be handled as a load-more append instead of a refresh. The pull-down refresh path and the broadcast handler already set page back to 1 and pageSize to 20. But the refresh path does not reset pageAddSize, and the broadcast path resets neither pageAddSize nor isLoadMore, so they can also carry stale state.

The simplest fix is to reset the same three fields in each of these trigger sites, right before getSpecialList(): page to 1, pageAddSize to 20 and isLoadMore to false. I could move this into a helper or into getSpecialList() itself. But getSpecialList() is probably also used by the load-more path, which needs the incremented page. Putting the reset there would break pagination. Resetting at the call sites keeps load-more untouched. For the pull-down refresh and the broadcast handler I only add the fields each one is missing.

The second issue is in the refresh branch of the response handler. It only calls mAdapter.notifyDataSetChanged(specialList, 1, keyword) when the list is non-empty, so a search with no matches keeps showing the previous results. I will relax the check to a null check, so an empty refresh clears the adapter. The load-more branch keeps its own handling. In the failure callback for METHOD_Get_HvSpecial_List, if isLoadMore is set, I decrement page and clear the flag. Otherwise the next scroll would request the page after the one that failed. I assume page is incremented before a load-more request is sent. That is worth confirming in the load-more code, along with whether a failed refresh also needs isLoading cleared.

A test should cover a few cases. Scroll to load a second page, then type a new keyword: the request should go out with page 1 and the response should replace the rows. Searching for a term with no results should leave an empty list. Toggling sort or changing a filter after load-more should also restart at page 1. A failed load-more should leave page where it was before the attempt, and the next scroll should retry that same page.